In the URL rewriting of ReactNetManager, the host-splitting code uses the meaningless locals s1 and s2, so a reader cannot tell which piece is which. I want names that say what each piece holds, with the rewritten URL exactly as it is now.

The code splits url on host with a limit of 2. When that gives more than one piece, it rebuilds the URL from the text before the host, then the host itself, prefixed with envPrefix unless envPrefix is null or the string "null", then the rest. The logic is fine. The trouble is that s1 and s2 only show the array index, and s1 is reassigned partway through, so its meaning changes. I'm renaming them to beforeHost and afterHost. This matches the cleanup of throwaway names in PermissionCheck and MediaProcess.

I'm keeping the reassignment, the split call, the null/"null" check and the catch block exactly as they are, because this is a rename only. One oddity stays: split takes a regex, so a host with dots or other regex characters matches more loosely than a literal would. That should get its own look, not be mixed into a rename. Existing tests of the rewritten URL should still pass unchanged. If none exist, I'd add tests for both envPrefix cases and for a URL that does not contain the host.